When saving an API key for exchange 15, the app stores a client id, but the value that belongs with the user id for that exchange is the wallet id. The wallet id entered is therefore not kept, and anything that later loads the saved key lacks it. Save the wallet id encrypted alongside the user id instead.

In SaveKeyTask, both branches of the save path handle exchange 15 the same way. Each puts "userId" and "clientId" into ud, encrypting the values pulled from getExchangeSpecificParametersItem with encKey. The exchange's parameter is the wallet id, so reading "clientId" probably yields nothing useful, perhaps null. I will read "walletId" and store it under "walletId" in both branches. The two blocks are duplicates, and changing only one would leave the other path saving the wrong item. The user id handling stays the same.

The loading side still needs a look, because the stored name has to match what the reader expects. TriggerTask reads userData under "CLIENT_ID", and I need to check how that maps. Keys saved earlier under "clientId" will have no wallet entry. It is also worth checking what AESUtils.encrypt does if the parameter is missing. A test should save an exchange 15 key with a wallet id, then confirm the stored wallet entry decrypts back to that id with the same password.